The restart-rule tests have no case for a foul tackle from behind. We want a test confirming that such a tackle gives the fouled side a free kick with the right restart state, and that a second offence by the same player sends him off. Without it, a break in booking or dismissal could go unnoticed.

The only change is a new test method; the rules code stays as it is. I set SoccerGame.comboLevel to 3 and pick a team-0 tackler from slot 5 or 6, whichever Board.secondLowestX does not return, so I don't take a player with a special role. I put team 1's slot 9 at fixed coordinates, give both the same heading of 0 so the tackle comes from behind, and clear recoverTimer so the tackler can act. After fouled.considerCut(tackler), Racer.focusTeam should be team 1 and colMap[0][tackler.slot] should read 1, a first booking. One game.updateState() should then give difficulty 12 and kickingTeam 1.

For the second offence I clear Racer.focusTeam so the foul is judged fresh. I probably need this because an active restart would otherwise block it. The test then checks that colMap goes to 3 and tackler.isOut is true. The jump from 1 to 3 is my reading of how the value is encoded, and I still need to confirm it against the code that writes colMap.